In the upgrade shopping cart's activity list, promotion rows repeat and pile up when a row is scrolled back into view or the list refreshes. The counts also go wrong when a cart has only free shipping, or only a gift or discount promotion. Each row should show exactly its own promotions.

The adapter builds a local promotions list from the types array. It handles three cases: more than one type; exactly one type that is free_ship, where it adds a placeholder Promotion; and exactly one type that is not free_ship, where it adds all of tempPromotions. In the two single-type branches the local list is filled but never stored in the promotions field. The adapter probably reads that field for its count and items, so those carts report stale or empty data. Assigning this.promotions = promotions in both branches should fix it. The multi-type branch isn't touched here, so it probably assigns the field already, though that still needs a look.

The second bug is in getView. For each entry in tempPromotions it adds a child row to reductionLayout, which belongs to a reused ViewHolder. Nothing clears the old children first, so every rebind appends another copy. The fix is to call removeAllViews on reductionLayout before the tempPromotions check, which also clears stale rows when the list is empty. A test should bind the same holder twice and check the child count equals tempPromotions.size(). It should also check getCount for free_ship-only and gift-only carts.